The push_info schema upgrade in DBManager is hard to follow. It compares the entity's column types against bare numbers 0, 1, 2 and 3, and it uses vague names like filedMap and tempColumn. A reader has to trust a comment to learn which code means TEXT and which means INTEGER. If the codes in NotifyEntity ever change, this check silently goes wrong. I want the upgrade to read in terms of named column types and clear variable names, with no change to which columns get added or how they are typed.

Right now the upgrade runs "select * from push_info" and collects every existing column name into filedMap. It then walks NotifyEntity.getColumn(), which maps each field to an integer type code. For any field the table lacks, it issues an ALTER TABLE. Code 1 adds a TEXT column, codes 0, 2 and 3 add an INTEGER column, and any other code adds nothing. The only thing tying those numbers to string, int, long and boolean is a comment, and the comment can drift from the entity.

I'm giving those codes names on NotifyEntity and comparing against them: TYPE_STRING for TEXT, and TYPE_INT, TYPE_LONG and TYPE_BOOLEAN for INTEGER. I'm also renaming filedMap to tableColumns and tempColumn to entityColumns so each map says what it holds. I'll keep the structure as it is instead of switching to a type-to-SQL lookup, because this is a readability pass that matches the other cleanups going in with it, such as the typo renames and the named constants in LocalUtils. I need to check that the new constants carry exactly the old values, with string equal to 1 and int, long and boolean covering 0, 2 and 3. I also need to check that getColumn populates its map from those same constants, so the two sides can't disagree.

Behaviour has to stay identical. The comparison is still an int constant against the unboxed Integer from the map. A field whose value is null would throw, as it does today, and an unknown code still adds no column. A test should upgrade a table that is missing one field of each type. It should then assert that string fields become TEXT, that int, long and boolean fields become INTEGER, and that columns already present are left alone.